The invoices UI test has its own private way to fill in and confirm the reason prompt shown when an invoice is edited, deleted or voided. A new Cash tab test needs to answer that same prompt. The inventory test likewise keeps its own way to drive the native export save dialog, and other tests need that too. Both should be shared test helpers, so every UI test answers these dialogs the same way and the tricky Xvfb workaround is kept in one place.

Today InvoicesTest has a private giveReason method. It waits up to 10 seconds for a text field inside a dialog pane, sets the reason text on the FX thread through interact, then presses OK via LicensedInstall.answerDialog. InventoryAndStockTest has a similar private exportTo. It fires the Export button after briefly showing and closing a Stage, then uses an AWT Robot to type the file path and Enter into the native save dialog. It repeats this until the FX thread is free again after typing. The new CashTest needs both behaviours. Copying them would mean three copies of fragile focus-handling code.

I am moving both into LicensedInstall, which already holds answerDialog and the other shared install and cleanup helpers. giveReason becomes a public static method that takes the FxRobot as a parameter, because it no longer inherits lookup and interact. exportTo now takes the Button to press instead of looking up one fixed id. That lets Cash use its own export button while the inventory test passes #exportRecordsButton. The private type helper and the imports it needs (Robot, KeyEvent, CountDownLatch, IntStream, Platform, Stage, Window, Button) move with it.

The invoice tests for save-and-print, delete and void call LicensedInstall.giveReason(this, …) where they used to call the private method. Behaviour stays the same, so the current assertions on totals, crate counts, record counts and the voided message should still pass unchanged. The real check is that those tests and the inventory export test still go green under Xvfb. The new Cash tests should then run through the shared helpers without copying either one.